In the mining video list, loading more items when the user scrolls to the bottom jumps the list back to the top, so the user loses their place. Only a real refresh should return to the top. Load-more should keep the current scroll position so people can keep browsing.

Right now `refreshData(boolean isRefresh)` in `ArticleMiningVideoFragment` does nothing while `mRecyclerView` is null, which is the case before binding and after unbind. Once the view exists, it always calls `mRecyclerView.smoothScrollToPosition(0)` and then `mPresenter.loadMiningVideos(articleTypeId, isRefresh)`. The doc comment even says every call scrolls to the top, including load-more. The `isRefresh` flag is already passed in but only reaches the presenter. So the fix is to put the scroll behind that same flag rather than add another method or parameter.

I keep the null guard around everything, so nothing changes before bind or after unbind. The presenter call still happens for both refresh and load-more, and I update the doc comment to match. A test should check three things: with `isRefresh` true the list smooth-scrolls to position 0 and loads; with `isRefresh` false it loads without scrolling; and with a null `mRecyclerView` it does neither.